When an app sends a second robot command before the first one has finished, ALRobot mixes them up: the newer command takes over and the first never gets its own reply. Commands sent while the robot is still connecting also go wrong, because they start before the link and the identification steps are ready. Apps should be able to call commands freely, for example getVolume followed at once by beep, or a command right after connect. Each command should run in turn and finish with its own reply, and anything sent early should run once the robot is connected.

Today `start` in ALRobot simply assigns `currentFsm = fsm`, calls `initWithRobot` and cycles it. Every status notification cycles whichever machine is current. Calling `getVolume()` and then `beep()` therefore replaces the volume machine with the beep machine before the robot has answered. The volume request's completion handler is left waiting, or the reply is routed to the wrong machine. A command issued before `onConnectionStateChange` reports STATE_CONNECTED has the same problem. It also starts cycling before the characteristics are discovered and while the connect-time machines (set OS, identify) want to run.

The fix belongs in ALRobot. One machine runs at a time. Any `start` that arrives while `currentFsm` is non-null, or while `isConnected()` is false, goes into a FIFO of deferred starts. I wrap the caller's completion handler so that it clears `currentFsm`, calls the real handler, and then runs the next waiting start. I considered making callers wait on a callback themselves. That pushes the ordering problem onto every app, so I prefer a queue inside the robot. I also prefer deferring the start itself, not just the command bytes, because then the machine is initialised only when it is actually going to run.

There is one subtle ordering point. The real handler may start another machine by itself, which is common when one step chains the next. In that case `currentFsm` is already set again when the handler returns, so I only poll the queue if it is still null. Otherwise the waiting start I polled would find `currentFsm` set and queue itself again at the back, losing its turn. `connect` must also reset this state, clearing `statusChar`, `currentFsm` and the queue, and it becomes synchronized like `start`. That way a reconnect does not inherit a stale machine or replay commands meant for the old link. I still need to check that `isConnected()` is already true when the connect-time machines start. If it depends on something identification sets later, those machines would queue behind themselves forever.

The tests need restructuring first. The setup currently fires the STATE_CONNECTED callback and waits for the XFER_OK from didConnect. That makes it impossible to issue a command before the connection comes up. I will keep `gatt` and the `robotSide` callback as fields and move the connection step into a small `connected()` helper. Each existing test calls it first, so their behaviour stays the same.

Two new tests pin the behaviour down. The first calls `getVolume()` and `beep()` back to back. It expects the volume response, with level 7 from the fake robot's memory, to arrive first. Then it expects a plain XFER_OK for the beep, whose reply is not decoded. Finally it checks that the last command written is the beep opcode with parameter 3 and its checksum byte. That proves both ran, in order, with their own replies. The second test calls `getVolume()` before `connected()`. The helper already consumes the didConnect XFER_OK, so the next event must be the volume response. This shows the early command waited for the connection instead of being lost or corrupting identification.

The existing tests for failed status, a rejected write and cancelling a firmware update should keep passing unchanged once they connect explicitly. They are a good check that wrapping the completion handler does not change what a single command reports.